The private method that fills in the selected day's panel on the early-rise screens is spelled "refrshToday", with a letter missing. The misspelling shows up in the fragment and in the activity, and in the comments that tell readers to keep the 7/5/3/1 radio-button tags in step with that method. Anyone searching for "refresh" misses it, and it reads as a typo. Give it the correct spelling everywhere it appears, in both screens, without changing what the screens do.

The fragment and the activity each have a private refrshToday method. It resets the check-in time text to "未打卡", clears and hides the diary content, and then shows the given day's data. The last part depends on a boolean: bOnlyFlags in the fragment and isUserModify in the activity. In each class the method is called from the setup path with null, from the logged-out branch with null, after the day-detail response with _currentSelectDayInfo, and after refreshRiLi with true. The comments above the _radio1.setTag(7) through setTag(5) and the remaining tags also name it, because those tag values have to match the 7/5/3/1 switches inside it. The only problem is the missing "e". A search for refresh-style methods passes over it, and it sits next to refreshRiLi, which is spelled correctly.

The method is private, so plain renaming is enough and no alias is needed for outside callers. I rename the declaration, every call site and both comments in both classes at the same time, so that neither class is left with mixed spellings and the comments never point to a name that no longer exists. I leave the parameter names alone. bOnlyFlags and isUserModify differ, but changing them is a separate task, and this rename should not alter any behavior.

The compiler catches any call site I miss in either class. I still search the project for "refrsh" afterwards to find stray comments or strings, because the compiler will not flag those. No test needs to change behavior: the calls keep the same arguments in the same order. A quick check that both screens still show "未打卡" and restore the mood and state buttons for a selected day confirms that nothing else moved.